The message manager does not build from source. Its public methods name their listener and result types in a `$` form, such as `MessageManager$OnMessageResultListener` and `MessageManager$ResultEMessages`, and no such types are declared for source code to use. Callers need to write `MessageManager.OnMessageResultListener<...>` and get typed results from `MessageManager.ResultEMessages`, `ResultMsgCount`, `ResultPMessages` and `ResultMessages`. They implement only `onMessageStart` and `onMessageResult`. This should follow the pattern the other managers use, so the SDK compiles and its message APIs are usable.

Every public method in MessageManager takes a listener typed as `MessageManager$OnMessageResultListener<...>`. This covers getMessagesInPages, getNoLoginInPages, DeletePmessageByIds, updateState, getNewMessage, getPmessageHaveNew and getPmessageByTypecode. Some of the type arguments are also written as `MessageManager$ResultEMessages`, `MessageManager$ResultMsgCount` and `MessageManager$ResultPMessages`. The class does not declare any of these types. The reason for the `$` spelling is unclear. In Java source a nested type is reached with a dot, so these signatures do not resolve and the class does not compile.

My fix is to declare the listener and the result payloads as static nested classes of MessageManager, then spell every reference with a dot. I could instead create top-level classes whose names contain `$`. That is legal, but it is awkward for callers. It also breaks with the neighbouring managers: ChargeManager, MemberCardsManager and MctransManager are getting the same treatment, each with a nested abstract listener and nested result classes. Keeping MessageManager consistent means a caller writes the same kind of code for every manager.

The listener will be an abstract class `OnMessageResultListener<T extends Result>` that implements ResultListener<T>. Its onResult and onStart overrides are final and forward to the abstract onMessageResult and onMessageStart. The model layer probably drives callbacks only through the generic ResultListener methods, so making these final guarantees that a subclass's hooks are always reached. The manager itself calls onMessageStart directly in the paging methods.

The result payloads extend Result:
- ResultEMessages has a `data` list of MsgEntryUtil.MsgEnter.
- ResultMessages has an int `count` and a `data` list of MsgEntryUtil.MsgEntry.
- ResultMsgCount has only `count`.
- ResultPMessages has `count` and a `data` list of MsgEntryUtil.MsgPmessage.

The field names probably have to match whatever the model uses to populate them from the response, so I still need to check ModelMessage's parsing. I also need to confirm that those three MsgEntryUtil inner types exist under exactly those names. MsgEnter looks odd next to MsgEntry. The file needs imports for ResultListener, MsgEntryUtil and List. `Result` is already used unqualified here, so I'll check where it resolves from.

Behaviour should not move. The guards in delete, updateState, getNewMessage, getPmessageHaveNew and getPmessageByTypecode still log and return with no callback when arguments are empty or the listener is null. getMessagesInPages and getNoLoginInPages still call listener.onMessageStart without a null check, and page and pageSize still pass through unchecked. Outside this file, ModelMessage's method signatures must accept the new nested listener types, and any callers that used the `$` names need updating. The sibling managers need the same correction; MonthCardManager, for instance, currently imports `DataUtil$ResultOrder` and `VUMonthCardUtil$Mctrans`.

A test should first confirm that the class compiles against the model layer. Then, with an anonymous OnMessageResultListener subclass, it should check two things: calling onStart reaches onMessageStart exactly once, and calling onResult passes the same result object to onMessageResult. It should also show that a guard path, such as getNewMessage with an empty userId, fires no callback. A payload check should confirm that getPmessageHaveNew delivers a ResultMsgCount whose count is filled in.